The gallery settings let users pick a smallest picture size, for example hiding pictures under 320 pixels. The local albums ignore it and still list every tiny image. Albums and their contents should honour the chosen limit, and changing it should refresh the views.

LocalAlbumSet builds its bucket list by querying BASE_URI for bucket id and display name with no selection at all. So any folder that holds only tiny pictures still shows up as an album, even after LocalAlbum starts filtering its items through ImageFilterSettings. I'm building the selection as "1" followed by getSizeRuleSelection(), the same pattern LocalAlbum's where() uses when mWhereClause is null. That implies the rule string probably starts with its own " AND ..." and may be empty. I should check that it never adds placeholders, since the selection args stay null here.

Refresh comes from DataManager, whose update listener calls notifyAllSets(). I don't need a listener in this class. A test should put one small and one large picture in different buckets, choose the below-320 option in settings, restart the gallery, and expect a single item in the time view.